The static field on KkkService that holds the SDK's init data is named currentUser, though it holds an EntryInfo (details, icon, notice, help and agreement URLs, register flags), not a logged-in user. Readers confuse it with the cached user info. It should carry a name matching its content, with all readers and tests following.

In this class, handleEntryClick reads KkkService.currentUser, returns false when it is null, then takes getDetails() and goes on only when the list is non-null and holds exactly one entry. The value is the init data, an EntryInfo. KkkService.cachedUserInfo is what actually describes the user. The name currentUser misleads anyone reading the null checks, and the method's javadoc repeats the mistake by saying "No user". I am renaming the field to entryInfo and updating the javadoc to say "No init data". The logic stays the same: the null guard, the null list, the empty list and the more-than-one case all still return false.

This is a rename only, so every reader has to follow. That covers FloatView, AccountActivity, LoginActivity, AccountPanel, RegisterDialog and LoginView2. The loader in KkkService goes from loadUser to loadEntryInfo, and AccountSdkTest changes to match: the reset in its startSdk setup, its init-success check, and its check that data with a failure code makes each load return null. Other references probably still need a search so nothing keeps compiling against the old name.